The injected getModuleRoots method returns a plain Collection backed by a LinkedHashSet. Callers that expect a List, indexing roots or passing them where a List is required, cannot use it directly. It should return an ordered, de-duplicated List of module roots.

Right now the generated getModuleRoots reads the URLs from getContainer().getURLs() and converts each into a root inside a try block. It collects the roots in a LinkedHashSet so duplicates collapse and insertion order is kept, and it returns that set as a Collection. If a conversion throws, the error is logged with the URL collection and whatever roots were gathered so far are returned. The problem is the declared return type. A Set is not a List, so anything that wants positional access, or a method signature declaring List, probably fails or needs a cast.

I'll keep the LinkedHashSet for de-duplication and ordering and only change the signature to List, returning new ArrayList(roots) at the end. The alternative is to collect into an ArrayList from the start, but then I'd need manual contains checks, which is clumsier in javassist source. ArrayList is already referenced by getCurrentClassLoaders, so it should resolve. Whether the interface or callers declare this method with Collection still needs a look. A test should check that duplicate URLs yield one entry and that order matches first occurrence, including the partial result after an exception.